Several screens call helpers on the shared UI utility class that it does not offer, so the build fails. The calls cover dp/sp conversion under other names, registering a "song un-collected" callback, opening an organisation, a theatre, a plain URL or a protocol article by id, opening the screen named by a tapped push notification, uploading an arbitrary file rather than an image, and hiding the loading dialog from outside. One logging call also uses an unclear name. These need to work with the app's existing screens and upload flow so everything compiles and behaves consistently.

Today the utility class converts units through dpToPx and spToPx. It keeps a single static collectionCallback that is set through setCollectionCallback. It opens organisation homes with openOrgHome via OrgHomeActivity.createIntent. For images it fetches a Qiniu token and runs doUpload, which lazily creates one shared UploadManager. hideLoading is private. The logger call inside the upload completion uses com.c.b.a_2.b, whose name tells me nothing. Callers elsewhere now use more readable names, such as KLog, EventBus.getDefault and toggleOn. They also expect a set of helpers here that do not exist yet.

For the conversions I am adding dp2px, dip2px and sp2px as thin aliases that delegate to dpToPx and spToPx. I do not want a second rounding formula, so all the names must give identical results. I am applying the same thinking to the new "remove" callback. The comment describes it as the same slot as setCollectionCallback, so it simply assigns collectionCallback. The edge case is that registering one replaces the other. I should check whether any screen relies on both at once.

openOrganization and openTheaterDetail both route to OrgHomeActivity.createIntent, because a theatre is an organisation keyed by id_no. A separate theatre screen is not needed here. openUrl wraps WebActivity.newIntent with an empty title. openArticle builds its address from ApiClient.protocolUrl plus the article id, for example "26". That keeps the protocol base in one place rather than in every caller.

openNotifyTarget needs the most care, because the context may not be an Activity. It resolves RedirectBean.path with Class.forName and copies params as extras. An item whose t is "int" goes through Integer.parseInt. One whose t is "boolean" goes through Boolean.parseBoolean. Anything else is put as a string. A missing class or a bad number drops the whole intent instead of opening a half-built screen. In that case, or when the path is empty, I fall back to the package's launch intent. If even that is null I return quietly. FLAG_ACTIVITY_NEW_TASK is always added so the call works from a service or receiver context.

For file uploads I could generalise doUpload. However, it declares throws Exception and feeds the image path, and I don't want to disturb it. So uploadFile fetches a token the same way and hands off to a new doUploadFile. That method shows the loading dialog, reuses the shared uploadManager, reports progress through reportProgress, and calls onUploadComplete when info.isOK(). On failure it hides the dialog and shows the "上传失败" toast, so a failure never leaves the spinner stuck. hideLoading becomes public because outside code calls it. The unclear logger call becomes com.socks.library.KLog.d with the same tag and message. I still need to look at the other callers of these helpers to confirm the signatures they expect.

For tests, openNotifyTarget should be pinned with a valid path and mixed param types, checking extras of the right types. A non-numeric int value and an unknown class should both fall back to the launch intent, and the NEW_TASK flag should be set. The aliases should match dpToPx and spToPx for a few values. A failed file upload should leave the dialog hidden and show the toast. A successful one should reach the uploaded callback with the base URL and key.